The adapters' bindView methods are cluttered with throwaway int locals that just hold an R.id or R.string value for one line. Some of these names are misleading, such as userNameViewId pointing at sample_time, likeViewId at message_title, and viewId2 being used before viewId. This makes the binding code hard to read and easy to misread. I want each binding to read plainly, with no change in behaviour.

In MenuActionAdapter.bindView, every binding first copies a resource constant into a local and then uses that local exactly once. This happens with R.id.menu_pic, menu_title, step_num, menu_desc, num_arrows and arrow_background, and with R.string.step_num. The locals add nothing. Their names are noise, such as viewId2 coming ahead of viewId, and one line is indented with spaces instead of tabs. The other adapters have the same pattern, and there the names are actively wrong: in SampleAdapter, userNameViewId holds R.id.sample_time and sampleTitleViewId holds R.id.user_name. I will pass the R constants straight to setImageUrl, setText2 and findView. I'd rather not rename the locals, because the constant itself is already the clearest name.

The behaviour has to stay identical. The same ids, the same format strings from context.getString(R.string.step_num), and the same casts to ImageView and LinearLayout all remain. The arrow drawable, the click and long-click listeners, and the getPosition handling after them are left as they are. I'll keep the comment about the step_num format slot next to its call. I'll apply the same inlining across the sibling adapters so they stay consistent, and I won't touch the conditions of the branches there. No new test is needed, but an existing list or adapter test, or a quick manual check, should confirm that each row still fills the same views with the same text and images.